Asking for the halfway point of a multi-line geometry with no points currently crashes with an index-out-of-bounds error instead of giving a usable answer. Empty geometries should report that there is no halfway point, so callers can skip labelling or centering them rather than fail.

When the outer list does not have exactly one entry, getHalfWayGeoPoint flattens every sublist into one list. It then indexes at (size % 2) + size / 2 - 1. With no points at all, that index is 0 + 0 - 1, which is -1, and the lookup throws. This happens when the outer list is empty or when every sublist is empty. A single merged point gives index 0, so only the fully empty case breaks. I could throw a clearer exception or invent a fallback coordinate, but neither gives the caller a meaningful point. I will return null and make the return type GeoPoint?. That matches the Java getMiddleGeoPoint, which now returns null for an empty merged list.

The nullable type means every Kotlin caller has to handle null. Those call sites still need a look. The size == 1 branch, where the one sublist itself might be empty, probably deserves the same scrutiny. Tests should pin down three cases: an empty outer list returns null, several empty sublists return null, and one point spread across sublists returns that point.